The system-DNS test in RequestTest also checks that the no-cookies jar is a field-less NoCookies instance. That check is unrelated to DNS and ties the test to how cookie handling is built. Narrow the test so it checks only that localhost resolves to a loopback address.

Today the localhost test in RequestTest does two things. It looks up "localhost" through Dns.SYSTEM and expects a non-empty list containing a loopback address. It then asserts that CookieJar.NO_COOKIES is an instance of NoCookies and that NoCookies declares no fields. The second assertion belongs to another concern and depends on reflection over a concrete class. It will break if the cookie classes are reshaped, moved or removed, which probably happens alongside the wider test and app rework going on.

I'll drop the cookie assertion, rename the test to systemDnsFindsLocalhost, and remove the CookieJar and NoCookies imports that become unused. I'm not moving the cookie check into a test of its own, because checking field counts by reflection pins implementation detail rather than behaviour. Whether the cookie types still exist elsewhere in the project still needs a look. The DNS assertions stay exactly as they are: a non-empty result and at least one loopback address. That still works when localhost resolves to both IPv4 and IPv6.